The current-location screen depends on an app-level camera helper under app.maps that is being reorganized. The screen should keep working: when a location arrives, the map should still animate to the user's position at zoom 15, without relying on that helper.

Today CurrentLocation stores the location's latitude and longitude, builds a LatLng from them, and calls map.animateCamera with CameraUpdates.newLatLngZoom(place, 15.0f). CameraUpdates is imported from app.maps. Other code now imports CameraUpdates from app.common, so the class is probably moving. If it does, this import breaks the build. One option is to repoint the import to app.common.CameraUpdates. The simpler route is to call the Maps SDK's CameraUpdateFactory.newLatLngZoom directly. That ties the screen to the SDK instead of to a helper whose package keeps changing. I'm assuming the helper only wraps that same factory call, so behaviour stays the same, but I still need to check what it did.

Nothing else in the callback changes: same LatLng, same zoom of 15.0f, still animateCamera rather than moveCamera. Other users of app.maps.CameraUpdates still need a search, so no stale import is left behind once the class moves. A test should check that a location update animates the camera to that LatLng at zoom 15.